The generated Span binding in the Rust SDK bindings package logs its "already destroyed" and "call counter would overflow" errors through a logger from the MapLibre Compose library. That library has nothing to do with the SDK. It ties these bindings to an unrelated dependency and breaks builds that do not include it. The bindings should report these errors with the platform's standard Android logging and build without the map library.

Span currently imports PlatformMapLogger from org.maplibre.compose.logging. It calls PlatformMapLogger.e in two places inside the call-counter guard: when the counter reads 0L, meaning the object was destroyed, and when it reads Long.MAX_VALUE, where incrementing would overflow. In both cases it returns null afterwards. That import drags a map-rendering library into generated FFI code, which is the wrong dependency direction. I'm switching both calls to android.util.Log.e with the tag "Span" and keeping the message text exactly as it is. Span is Android-side code, so using the platform logger adds no new dependency. The other generated classes probably have the same import and need the same fix, so I still need to check them.

There is a second issue in the secondary constructor, which passes a bare run { ... } into this(UniffiWithHandle, ...). I'll write it as kotlin.run so it always resolves to the stdlib scope function and not some other run that could be in scope. A test should confirm two things: that the module compiles without MapLibre on the classpath, and that a call on a destroyed Span still returns null and logs an error.